In the router setting edit form, the step that enables or disables the auxiliary property field for each material entry row reads one row past the end of the entry, which can fail. The pass over material entries also misses some rows. Every row should be handled exactly once, with no out-of-range access.

In EnableAuxprop I take rowCount from getEntryRowCount("materialentry") and loop while i<=rowCount. Rows are zero-based, so the last pass calls getValue("material", rowCount), one index past the last row. With an empty entry (rowCount of 0) the loop still runs once. The fix is to make the bound strict, i<rowCount. Then an empty entry runs no passes, and every real row still gets its disable or enable decision. The existing rowCount>=0 guard can stay as it is.

Further down, the method returns early when materialEntrys has one entry or none. Otherwise it walks the collection forward by index, reading each entry's "material". The body probably removes entries from materialEntrys, for example ones without a material or duplicates. Removing while walking forward shifts the next element into the current index, and that element is then skipped. Walking from size()-1 down to 0 keeps the remaining indices stable, which is simpler than adjusting i after each removal or collecting removals first. I still need to check the loop body to confirm it removes entries and does not depend on forward order. Tests should cover an empty entry, a single row, and consecutive rows that should be removed, so that none of them survive.